Several call sites in the sound controller still wrap values in explicit casts that the compiler already infers. Examples are the result of `init()`, the object returned by `addAndReturnObject`, and an `(int)` on a source id. The casts add noise and can hide real type mismatches. Remove them and keep the behaviour unchanged.

Three places in SoundController cast values that already have the target type. The singleton setup casts `new SoundController().init()` to SoundController. `newSoundInstHandler` casts the result of `soundInstHandlers.addAndReturnObject(...)` to SoundInstHandler. The play loop wraps `sourceIds[sp]` in `(int)` before passing it to `NSNumber.numberWithUnsignedInt`. I'm removing these now because the same cleanup runs in AVSoundController and Ball. There the `init()` result, `addAndReturnObject`, frame lookups and fixture-list access are also used without casts.

Dropping the casts only compiles if each expression already has the right static type. That means `init()` returns the concrete class, `addAndReturnObject` is generic in its element type, and `sourceIds` holds ints. Those declarations in the other files probably change along with this, and I still need to check them. If the element type of `soundInstHandlers` is raw or too wide, the build breaks instead of hiding the problem, which is what I want. Behaviour does not change. A clean compile plus the existing sound playback paths are enough to confirm it.